ThemeFragment's inflateBinding override declares a generic FragmentBinding return type, not the binding it actually builds. That does not match BindingFragment<ThemeFragmentBinding>, so callers lose the concrete type. The override should return ThemeFragmentBinding, consistent with the other binding fragments.

Right now ThemeFragment extends BindingFragment<ThemeFragmentBinding>, yet inflateBinding is typed to return app.binding.FragmentBinding, even though the body already returns ThemeFragmentBinding.inflate(inflater, container, false). The other fragments are moving in the same direction: IntroFragment, TopicsFragment2 and DebugSettingsFragment each switch their override to their own binding type. That suggests the base class probably now declares the return type as its type parameter. If so, the old signature would no longer count as a valid override, and the typed binding the fragment reads would lose its concrete type.

The fix is only to narrow the declared return type to ThemeFragmentBinding and to drop the FragmentBinding import, which is then unused. The body stays as it is, and so does themeListener. I still need to check BindingFragment's actual declaration, and whether anything else in the project imports app.binding.FragmentBinding. A test should confirm that the fragment inflates, and that its binding exposes the dark, light and system checkboxes on a LinearLayout root.